The prayer list card body and the other composable lambdas and callbacks in the prayer UI are typed against opaque function interfaces like K2.f_2, K2.e_2 and K2.c_2, with entry methods named g and h. These can't be passed to or from ordinary Kotlin function-typed code without adapters, and the names say nothing. The prayer card's callbacks and content lambdas should use the standard Kotlin function types instead.

Today PrayerListBody implements K2.f_2 and exposes its body through g(scope, composer, changed). It holds its toggle callback as a K2.c_2, and a tap on a row calls that callback with the row's prayer. From the arities in use, K2.a_2, K2.c_2, K2.e_2 and K2.f_2 probably correspond to functions of zero, one, two and three arguments. So I can make this class implement Function3, rename g to invoke, and type onToggleStatus as Function1. The alternative of keeping the K2 interfaces and adding adapter wrappers would add an extra layer at every call site for no gain.

This cannot be done file by file. PrayerStatus2 has the same shape, and showPrayerList, showHomeContent, runFlow and createState in PrayerUi take these types, as do ContentLambda and ScreenContentLambda. All of them need to move together, including the casts of remembered values to Function0, Function1 and Function2. Whatever invokes these lambdas by g or h, probably the composition runtime or other callers, still needs a look so nothing keeps calling the old names. A test should check that tapping a row still calls onToggleStatus with that row's PrayerTime, and that the current prayer still renders in the accent colour.